The binary presentation saver is cluttered with casts that no longer do anything. It casts the fonts manager, the VBA project, slide-map entries and style levels to types their accessors already return, and it casts a value that is already a long to long. The compiler and IDE flag these as redundant, and they make the code harder to read. Related reader and copy code has the same clutter. I want these casts gone so the code reads plainly, while saved output and behaviour stay exactly as they are today.

The saver reaches into the presentation through several accessors and casts the result each time. When it subsets embedded fonts, it casts getFontsManager() to com.aspose.slides.FontsManager before calling getSubsetFonts. In hasVbaProject it casts getVbaProject() to VbaProject before handing it to the signature's matches. In writeSlideTitles it casts the slide-map lookup to ColorMapOwner to reach getPersistReference, and it casts slideId to long although it is declared long. In writeThemeFonts it casts layout.getLevels().get_Item(0) to StyleLevel four times to read and set the Latin and East Asian font refs. None of these change what the code does. They are noise and produce redundant-cast warnings.

The cause is that the accessors are typed more precisely than the casts assume. The level list's get_Item probably yields a StyleLevel directly. The slide map probably yields a type that has getPersistReference. The fonts manager and VBA project getters probably already return types that carry getSubsetFonts, or that matches accepts. Before I drop each cast I still need to confirm the declared return type. For getFontsManager in particular, the code will not compile unless the declared type exposes getSubsetFonts with the (efData, slideIds) signature. I will let the compiler settle each case rather than guess.

I could change the accessors' return types or add helper methods, but nothing needs that. The types already line up, so deleting the casts is the smallest edit. It also keeps the style the rest of the code suggests, where calls are chained directly on the getters. Pulling get_Item(0) into a local StyleLevel in writeThemeFonts is tempting, since it is repeated. I will keep the repeated calls, because the goal is only to strip the casts and leave the call pattern as it is. The same kind of cleanup applies in the reader, the paragraph-level holder and the slide copy utility, and I will apply it there consistently.

The real risk in dropping a cast is overload resolution. If matches on the VBA signature has one overload taking the interface and another taking the concrete VbaProject, removing the cast could send the call to a different method. I need to look at its overloads. Convert.toString with slideId and CultureInfo is not at risk, because slideId is already long and the same overload is chosen. The unsigned arithmetic ((slideId - 256) & 0xffffffffL) + 1 is untouched.

A downcast also checks the type at run time. Where the getter's declared type already matches, the check never fails, so removing it loses nothing. Where the declared type were wider, the code would simply fail to compile, and I would catch that at build time rather than in output.

Nothing outside these call sites needs to change, as long as the accessor types hold. For tests, I would pin down that saving to the binary format gives the same result as today. The cases are a presentation with subset embedded fonts, where the styles dictionary is rebuilt from getSubsetFonts; one with a VBA project whose signature matches and one whose signature does not, so hasVbaProject returns both true and false; a deck with several slides, so the title list entries still read "Slide N" with the same id strings; and a master whose first style level lacks Latin and East Asian font refs, so writeThemeFonts still fills them from the theme's major fonts. A byte-level comparison against current output is the clearest check.